Quick-bar slots use misleading names. The field called `itemIndex` actually holds a skill, and the one called `skillIndex` holds a consumable. The setter names are swapped in the same way. Anyone reading or testing the action bar can misread which kind of entry a slot holds. The names should match what each slot stores.

In `QuickSlot`, mode 1 draws a cell from `Painter.cache` and checks `lastCastTimes`/`lastUseTimes`, all indexed by the byte `itemIndex`, so that is a skill. The other branch indexes `ItemTables.consumables`, `cooldowns` and `statBuffer` by the int `skillIndex`, so that is a consumable. The setters follow the same confusion: `setItem` sets mode 1 and fills the skill. Adding comments would leave every call site misleading, so I'll rename the fields and setters to say what they hold. The byte and int types stay as they are.

Every user has to follow the rename. That includes `PressKeyCommand`, `IconCommand` (whose `Item` field has the same naming and should be renamed alongside), the `ShopItem` doc, and the `draw` comment. The saved quick-slot record probably writes by mode rather than by field name, but `Packer` still needs a look. In the character test, the slot it saves and restores is a consumable. It should pin down that after reload the slot is mode 2 with consumable index 3.